The scan screen ignores any data its caller passes when opening it, and it does nothing when it is hidden or shown again. It should be able to take data from the opening screen, probably as JSON, and be ready to react to visibility changes.

Right now the fragment builds its UI by calling initView(getView()) in the lifecycle method that runs after onCreateView, as the comment there explains. It never looks at getArguments(), so nothing the caller supplies reaches it. Its only lifecycle handling beyond that is the camera teardown that clears the previewing flag. I am laying groundwork first. I keep one Gson instance as a field so it can be reused instead of built for each parse. I read the argument Bundle right after initView, because the views exist by then and anything I later derive from the arguments can be applied to them directly. I also override onHiddenChanged, which only calls super for now. It is the hook for pausing or resuming work when the fragment is hidden or shown in the stack, probably including the preview.

getArguments() can return null if the caller attaches nothing. Once I actually parse the bundle I need a null check and should tolerate missing keys. Callers probably need to start passing a Bundle, and the Gson dependency has to be present in the build. A test should confirm that the fragment opens without arguments without crashing, and that hiding and reshowing it leaves the screen working.